When a party is restored after the app restarts, our test only checks that the party's voice channel is rejoined and left again. It does not check audio focus. A restored call that never requests audio focus would play over other apps or be ducked by them, and a request that is never released would keep other apps quiet after the user leaves. The restore test should also prove that voice-communication audio focus is taken once the restored party is confirmed and connected, and that the same request is given up when the user leaves the party.

The restore test builds a real repository, the Agora video wrapper and the restore coordinator on Robolectric. It starts the coordinator and confirms the restored party. It then waits for the video connection state to reach Connected and checks the agora log tag for the joinChannelWithUserAccount line with the party id and the user's sdk account. After that it leaves the party and waits for Disconnected. Nothing in it looks at the system AudioManager. So audio focus handling on the restore path is not pinned down, even though a rejoined call needs it as much as a fresh join does.

The component that reacts to party changes and manages focus probably already exists as AudioFocusCoordinator, built from a context and the party repository. I want the test to start one against the same repository, before the restore is confirmed, so that it sees the restored party the same way the app would. I will not drive audio focus by hand. The point is to prove that the restore flow alone causes focus to be requested. Extending this test, rather than writing a separate one, keeps the join and the focus check on the same restored party and the same leave.

For the assertions I use Robolectric's shadow of the AudioManager. After Connected, I read lastAudioFocusRequest and check that its audio attributes carry USAGE_VOICE_COMMUNICATION. That catches a request made with media usage by mistake. After leaveParty returns and the state reaches Disconnected, I check that lastAbandonedAudioFocusRequest is the same object, using assertSame and not equality. With the framework request API, abandoning has to be done with the original request. A freshly built one would leave focus held on a real device.

One timing point needs care. The focus request is read only after waiting for Connected, which assumes focus is requested by the time the connection settles. If the coordinator turns out to request focus later than that, the read may need its own wait, and I will check that when I run it. I will also rename the test so it says it covers audio focus as well as the channel. The new imports are AudioAttributes, AudioManager, AudioFocusCoordinator, assertEquals and assertSame.